Every test support class signs the partner in with its own copy of the same block: an anonymous AuthDataSource callback passed to the auth repository's login, a holder array or flag, and a wait. The copies disagree on failure handling and on what they wait for. One shared, consistent way to sign in is wanted so suites stay short and behave alike.

In AgendaSupport, after starting the replacement server, I call Injection.provideAuthRepository(...).login with a callback that puts either the User or the failure message into a one-element Object array. Then I wait until that slot holds a User. If login fails, the message sits there and the wait simply runs until it gives up, with no assertion carrying the reason. Other helpers throw an AssertionError from onFailure. SyncFixtures also waits for getUser_2() and a stored token, because the user reaches the application before the token is saved.

I will replace the block with a single TestSupport.signIn(email, password) call, keeping the same credentials. That lets me drop the User, AuthDataSource and Injection imports here. The shared helper should fail loudly on onFailure and wait for the full session, including user and token, so every caller gets the strictest condition. ChatTest, ChecklistSupport, HomeSupport and SyncFixtures move to it too. HomeSupport's manual HelperSession setup still needs a look to see whether signIn covers it. Agenda tests should still pass once they start signed in.